The insert adapter for settings profiles reads `profileId`, `name` and `value` directly as fields on `SettingsProfileEntity`. Those values are now exposed only through accessors, so the adapter no longer compiles against the entity. It needs to bind the same columns through the accessors so settings profile rows keep being written.

Today `bind` in `SettingsProfileInsertAdapter` reads `entity.profileId`, `entity.name` and `entity.value` as fields. It binds them to positions 1, 2 and 3, matching the column order the comment calls for. Name and value become NULL when absent; profileId is always bound as a long. The entity now offers `getProfileId()`, `getName()` and `getValue()` in place of direct field access, so the field reads have to go. `ProfileInsertAdapter` is moving to getters the same way, so this adapter should follow suit.

I swap each field read for its getter and leave the null checks, bind types and positions untouched, so the written rows stay the same. One edge case: if `getProfileId()` returns a boxed type, a null would fail on unboxing. The entity's declaration still needs a look. A test should insert a profile with a null name and a null value and check that the columns come back NULL, and that a non-null pair round-trips in the right columns.